The menu screen carries small code-hygiene warnings that the IDE and lint keep flagging. The screen clear reaches the colour-buffer constant through the Gdx.gl instance, not statically, and the back-button exit popup builds its drawable through a throwaway local of a type used nowhere else. I want these cleaned up so the code reads plainly. The menu's behaviour, including the exit dialog, must not change.

In render, MenuScene calls Gdx.gl.glClear(Gdx.gl.GL_COLOR_BUFFER_BIT). The constant is static, so reaching it through the instance works but triggers a static-access-via-instance warning. Naming it statically means importing GL20. The value is the same, so the clear behaves exactly as before. The clear colour is still never set in this code, and that is a separate matter I am not changing here. In the BACK key handler, the exit popup assigns Assetmange.gameexit to a local Texture and uses it only once, to build a TextureRegion. Passing Assetmange.gameexit straight into the TextureRegion makes the local, and the Texture import, unnecessary. I drop the import so no unused-import warning is left.

This is part of a wider tidy across the project, along the same lines as the other files. Nothing here is about behaviour. The noExitDialog and playbtn.isVisible() guard and the skin replacement stay exactly as they are. A quick check is enough: on the menu, BACK still opens one exit popup with the same image, and the screen still clears each frame.